The news detail screen misreads URLs in two places. It keeps the "android" JavaScript bridge on any page whose URL merely contains "informationShare.jsp", even in a query string. For map detail links it assumes the rbiid value is exactly six characters, so other ids are cut or padded with text from the rest of the URL. Both decisions should come from the URL's real parts.

Before loading currentUrl, the code removes the "android" JavaScript interface unless the URL string contains "informationShare.jsp". A plain substring test matches that name in a query value or fragment as well as in the page path. That is not the intent, which is to keep the bridge only for the share page itself. I'll parse the URL with Uri.parse, take getPath(), and keep the interface only when the path ends with "informationShare.jsp". A null path also removes it. Because of endsWith, a path with more segments after that name no longer counts.

The map-link branch finds "rbiid=" twice into two identical indexes and takes the six characters after it. Ids of any other length come out wrong. If the parameter is missing, indexOf returns -1 and the substring reads arbitrary characters near the start of the URL. Uri.getQueryParameter("rbiid") returns the whole decoded value, or null when the parameter is absent. OrgMainPageActivity probably needs to cope with a null extra, which still needs a look. Tests should cover rbiid values of different lengths, rbiid placed before or after other parameters, a missing rbiid, and informationShare.jsp appearing only in the query versus as the last path segment.